The frequency search provider doesn't work on a real device. Queries arrive on binder threads, and there the per-query search helper can't be built, so the search returns nothing or fails. The provider should answer queries from any thread and report that it loaded successfully.

Right now onCreate returns false, which tells the system the provider failed to load. Every call to query builds a fresh DB_Search from getContext(). According to the comments going in, the helper's DBNile is an Activity, and constructing it creates a Handler. That needs a Looper, which the main thread has and binder threads don't. So a query that comes in from another process probably throws, or comes back empty. The fix I'd rather not reach for is restructuring DBNile itself. Instead I'll build DB_Search once in onCreate, keep it in a field, and return true. The host calls onCreate on the main thread, so the Handler gets a Looper there. query then reuses that one instance from whatever thread it runs on.

The same bug is in the radio and TV providers, so I'll fix those the same way.

A test should first query each provider on the calling thread, so they are created there. Then it should run empty-string searches from an executor thread, which has no Looper, and check the row counts.

One open question is whether the shared helper is fine with concurrent queries. That still needs a look.